The method in ContactsFragment that groups contacts into alphabetical sections is hard to read because its loop uses single-letter names: `s` for the current section letter and `l` for each contact. `l` in particular is easy to misread as `1`. Rename these to descriptive names so the grouping logic is clear to anyone maintaining it. Its behaviour must stay exactly the same.

The method walks a list that it casts to ContactObject elements. Whenever the first character of a contact's name differs, case-insensitively, from the current section string, or the section is still blank, it starts a new section. It appends the letter and the contact to tempList, adds the letter twice to sectionList and once to sectionListUnique. Otherwise it appends only the contact and one copy of the letter. The comment already explains this with the Anna/adam/Bob example. The only trouble is that `s` and `l` say nothing about what they hold, so I'll rename them to `section` and `contact`.

This is a rename only. I'm not touching the double cast, the substring(0, 1) call (which probably throws on an empty name), the trim check or the equalsIgnoreCase comparison, because any fix there would be a change in behaviour. Both variables are local, so no other code is affected. A test that feeds "Anna", "adam", "Bob" and checks tempList, sectionList and sectionListUnique against the comment's expected output should pass unchanged.